AppRuntimeException builds its messages through ExceptionUtil.toMessage and StringUtil.format, and neither is imported in the file. The sibling exception classes in the package have the same problem, so the code does not compile cleanly. The exception should take its message from the cause and fill its templates through Hutool's ExceptionUtil and StrUtil, as the other exception classes are being moved to do.

Three constructors of AppRuntimeException call helpers that have no import: the Throwable-only constructor gets its message from ExceptionUtil.toMessage(cause), and the two template constructors use StringUtil.format(templete, args). The other exceptions in the package have the same gap, some with unclear helper names such as sh1.e and aa0.i0. I want every exception to use one library, so I am importing cn.hutool.core.exceptions.ExceptionUtil and cn.hutool.core.util.StrUtil. Throwable messages will come from ExceptionUtil.getMessage and templates from StrUtil.format. Writing a local formatter would only add another helper to maintain.

The (String, Throwable) and (String) constructors stay as they are, and so does serialVersionUID. The Javadoc that names the old helpers needs updating. Hutool's format probably uses {} placeholders, so existing callers' templates still need a check. Other classes outside this group may use the old helpers too, and Hutool has to be a declared dependency. A test should pin down three things: the cause-only constructor keeps the cause and gets its message from getMessage, a template with args formats as expected, and a lone Throwable argument picks the (message, cause) overload.